The bar light's beam gets cut short by blocks in the wrong places. The clip check starts from a point that is not where the beam is actually drawn. Beam clipping should be traced from the drawn beam origin, so a beam stops exactly where a visible block obstructs it.

Right now the bar light renderer builds `forward` from the facing, with EAST rotating about Z for example. It then starts the clip trace at the block centre plus a quarter block along `forward`. The beam itself is drawn from a point a quarter block back from the centre along `forward`, on top of the bar. So the trace begins half a block ahead of the visible origin. A block sitting just in front of the bar can be skipped by the trace, and the reported length no longer lines up with where the quad starts. The fix is to subtract `forward * 0.25` instead of adding it, so the trace starts where the beam is drawn. `dirVec` and the 5.0 `maxLength` stay as they are.

Nudging the drawn geometry forward instead would move the visual, which is not wanted. The accent light and laser renderers have a similar mismatch, and there the trace start is moved to their own drawn origins: 0.375 back along `forward` for the accent light, and the fixed pivot for the laser. A test should place a block directly in front of a bar light for each facing and check that the clipped length is measured from the drawn origin.